The terms-and-conditions parser uses a local variable named `jtermsAndConditions` for the object read under the `CONFIG` key. The name describes the feature, not the object it holds, which is confusing next to the `jlayout` object read under `LAYOUT`. Rename it so it matches the key it comes from. This is part of a wider cleanup of unclear local names in the project and should not change behaviour.

In `parse`, the code calls `obj.getJSONObject(CONFIG)` and stores the result in `jtermsAndConditions`. It checks that value for null and reads the app-open retry, days retry, items priority, max retry attempts and position from it into `TermsAndConditionsConfiguration`. A little further down, the layout object is read from `obj` under `LAYOUT` into `jlayout`. The current name hides that these values come from the config section, and it reads as though it meant the whole terms payload. I'm naming it `jconfig`, which follows the existing `j`-prefix plus source-key pattern of `jlayout`.

This is a pure local rename within one method, so no callers or signatures are affected. Every use between the declaration and the end of that block has to switch over, including the null check. The fixed loading timeout of 50 and the layout parsing stay as they are. Other files are getting similar local renames in the same pass, such as `tmp` to `info`/`data` and `wmbPreference` to `preferences`. No new test is needed beyond confirming that parsing a sample config still fills the same configuration fields.